Make the hotel room-type review helper simpler to call: tests should not need to pass the hotel alongside the room type. Also have the hotel jobs test confirm that picking the "江景" room shows its "限时取消-含早" rate before the date-range steps continue.

Right now the test backend's review method takes the hotel, the room type and a boolean, as in run.backend.hotels.review(hotel, sea, true). The room type probably already knows which hotel it belongs to, so the hotel argument is redundant and lets a caller pass a hotel that does not match the room. I plan to drop that parameter so review takes just the room type and the approval flag. The backend helper itself also has to change, which is in another file. Any other callers of the three-argument form in the project still need a look and an update.

In the date-range test, after row(sheet(), "江景") is clicked, nothing currently checks what the screen shows. I'll assert with shows(all, "限时取消-含早") that the rate appears right after the room is picked. That confirms the selection took effect before rb_part_date and the start-date picker are used.